The analysis-screen tests in AlyzTest can pass without the screen doing what they claim. When the test switches to the intelligent-practice, high-frequency-practice or error-book tab, it waits only until the expected numbers appear. The tab's first load may already have put those values on screen, or the layout may already hold "0" by default. The day-screen test has the same weakness when two days have the same total. These waits should prove that each tab's reload, and each day's own answer, actually arrived and was rendered. Otherwise a broken reload would go unnoticed.

Right now the tab test opens the analysis activity and waits for the mock-exam fragment to show three exams. It then calls tabs.setCurrentItem for 1, 2 and 3 in turn, and after each one Screens.idleUntil polls for the expected counts, accuracy strings and row counts. Those values come from seeded data that does not change. If the tab's first load has already filled in "5", "84.0%" and three rows, the wait for tab 1 passes at once, even when selecting the tab fires no request at all. Tab 3 is weaker still: ctNumTv reads "0" in the layout itself, so checking for "0" proves nothing about the server.

The view model exposes znlxAlyzResponse, gglxAlyzResponse and errorBookAlyzResponse. I can use those to tie each wait to a specific answer. First I wait until all three have a non-null value, which means every first load has answered. Then I record the current znlx and gglx values before switching tabs. After each switch I require the LiveData value to be a different object (!==) as well as the expected text. Identity fits better than equality here. The reload returns the same data, so equal content cannot tell an old answer from a new one, but a fresh delivery is a new object. Checking for a Loading state would not help either, because it does not show the result was rendered.

The error-book tab needs a different check. I need the server's answer, not the layout default. Requiring errorBookAlyzResponse.value to be a ResultState.Success before reading "0" does that, along with ctNumLayout being shown. I am not requiring a fresh object here the way I do for the other two tabs. Success is enough to show the displayed zero is the server's count. That needs the ResultState import from jetpackmvvm. One thing I should confirm: the first-load wait has to come after the mnks wait. If it comes before the views exist, the identity check could capture a value that gets replaced before the tab switch, and then pass for the wrong reason.

The day-screen test has the same gap. expect(cal) waits for the total text. It runs for today and then again after each arrow press, so if two adjacent days have the same total, the old screen already satisfies the wait. I can keep a handle on mViewModel.wyxtAlyzDayResponse from the activity I build, and track the last answer seen in a local variable. Each expect call then waits for an answer that is non-null and not the same object as the one before, records it, and only then checks the text, header and video rows. The first call compares against null, so it just waits for any answer.

Related tests need tightening in the same spirit. The AI chat open() wait should skip a Loading value. The demo-question wait should check the content of the fourth message, not just the count. The forget-password test should clear the cached API service on teardown, because that client points at a server that is being shut down.

With these changes the tests pin down that the first two tab selections and each arrow press actually produce a new response that the screen then renders. They also pin down that the error-book zero comes from a successful server call. The values themselves stay as before.